Many list fragments still put explicit casts like (ListView) and (ImageView) on findViewById results. Since findViewById is generic, these casts are now redundant and draw lint warnings. They should be dropped across the fragments so the lookups read cleanly, with no change in behaviour.

Right now PowerPointList casts findViewById results explicitly, both for the ListView with id list_product in findViewsById and for the ImageView with id imgbtn_favorite in onItemLongClick. This probably dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. I will drop the casts and keep everything else as it is. Assigning to a typed field or local gives the same ListView and ImageView types, and a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast.

I am not touching the tag logic in onItemLongClick. The getTag().toString() comparison with "grey" stays as it is, including its documented null-tag throw, because this cleanup should stay separate from behaviour. The same redundant casts show up in the sibling fragments (PhotoShopList, OperaList, OneNoteList, NotePadPlusList, FireFoxList, AccessList, ExcelList, ExplorerList, AndroidstudioList and probably others), so I will apply the same edit to all of them. There is nothing new to test. The build compiling and the existing long-press favorite toggling behaving the same is enough.